The battle screen no longer fits the shared screen, asset, input and menu interfaces that the other screens, including both shop screens, now use. It still calls the old names for loading and unloading images, collecting skills and items, reading item fields, clearing input and showing messages, and its lifecycle and menu callbacks carry names the engine and menu probably no longer call. The battle screen should build and behave as before: it loads and releases its images, filters its spell list by cost, and draws target cursors and costs, all under the current names.

Today BattleScene extends BaseScreen but speaks an older vocabulary. prepare(boolean) loads each player fighter's image from "/fighter.bin" and the background from "/effect.bin" when true, and unloads them when false, saving and restoring the music around the battle. The menu callbacks are drawTargetCursor, drawDetail and canSelectTarget. Item data is read through values[] and targetType. Input is cleared with Input.consume. Skills and items go into the menu through Assets.fillIds and Assets.appendIds. The ShopScreen and ShopScreen2 rework moves to BaseScreen, ScrollableMenu, GameUtils.fillItemList, Assets.getItem and collectItems, Item.target and IntKey.value, and the new Assets class names its image and item helpers to match. BattleScene has to follow.

The real risk is not the compile errors but the hooks. ShopScreen2 now overrides setActive(boolean) as its activation entry point, so BaseScreen probably declares it. If BattleScene keeps prepare, the engine would call the base method and the battle would never load its fighter sprites or swap the music. The same likely goes for the menu: ScrollableMenu probably calls paintMenu, paintSlot and isSelected on its owner, so the target cursor, the spell cost and goods count column, and the selection rules at each depth would quietly stop working if they kept their old names. I rename the methods and leave their bodies alone. I need to check their signatures against the base declarations, since a mismatch would turn an override into an unrelated overload.

The rest is mechanical renaming. Assets.loadResource becomes loadImage, unloadResource becomes unload, fillIds becomes collectSkills and appendIds becomes collectItems, keeping the same flag 3. Item.values becomes params and targetType becomes target, and Input.consume becomes Input.clear. The per-character learn table now comes from Fonts.levelSkills, indexed by fighter.slot. It is still read as (level, item id) pairs. The owning class is an unclear home for it, but the reference has to point where the data now lives. addFighter becomes addUnit, so every caller that builds a battle needs updating, and I still need to find them.

Two changes are about overload resolution, not names. The opening and closing dialogue calls to engine.showMessage pass a typed null third argument, and that cast changes from String[] to String, probably because the method now takes a String there. The call to GameUtils.fillItemList for the first menu changes its null cast from short[] to String[]. Both shop screens pass a bare null there, but I keep a typed cast so the call binds to one method even if overloads exist.

As for edge cases, the spell filter in the command menu removes entries whose params[2] exceeds the MP stat 5 and re-checks the shifted slot with i--, and that logic must read the same field the cast path uses. The enemy AI compares params[2] against stat 3, the cost is charged as -params[2] against stat 5, and the animation id comes from params[1]. A miss in any one of these would split cost checks from cost charges. The nextList fallback to 0 for negative values stays the same, now reading Item.target.

A test should enter a battle and leave it. On entry it should see the player fighter images and the background loaded and the previous BGM saved. On exit it should see them unloaded and the music restored, which proves setActive is really called. It should open the magic list with low MP and confirm that costly spells are gone, check that the cost column and target cursor draw, and confirm that the quick-mode keys 6 and 8 and the log page key 4 still clear input.